The user search fragment holds its search view model in a field called discoverModel. It is left over from the discover screen and misleads anyone reading the code, because the model is a SearchUserViewModel that serves this screen only. The back-button handler and the list's touch listener also have clumsy throwaway locals: a `view2` and a `view` that shadows the outer parameter.

Clean this up so the names say what they hold. Behaviour must not change at all: same queries, same cancellation, same layout selection, same keyboard hiding. Related naming cleanups across other screens belong to the same pass.

Today the fragment creates a SearchUserViewModel and stores it in a public property named discoverModel. Everything routes through that name. onViewCreated sets its fragment and noDataMessage. The debounced text watcher cancels the pending request, sets query and calls fetchInitialData(false). The click listener calls getUserData, and clearSearch cancels the request, empties query and clears items. resetGridLayout branches on index == "knowledges" and passes the model to addInfiniteScroll. The name fits a screen this fragment no longer is, and the class doc comment repeats it.

I'm going with a straight rename to searchUserModel, which matches the type. I'll apply it to every use and update the KDoc so it no longer talks about discoverModel queries. The property is public, so I still need to search the project for any outside code that reads UserSearchFragment.discoverModel. A leftover reference would fail to compile rather than misbehave quietly, which makes it easy to catch. One alternative is to lean on the base class's view model accessor, but that would mean touching the BaseFragment contract. I'd rather keep this purely about names.

In the same pass I'm tidying two local-variable oddities. In the back-button click handler, the code fetches back_button again into `view2` and then calls hideKeyboard(view2!!). I'll fold that into one hideKeyboard call with the lookup inline and keep the `!!`, so the behaviour is identical. In the RecyclerView touch listener, a local `view` copies `v` and shadows the outer `view` parameter of initListeners. That shadowing is exactly the kind of thing that leads to hiding the keyboard against the wrong view by mistake. Using `v` directly with the same null check removes it. The listener still returns false, so scrolling and clicks keep working.

I'm deliberately not touching the order of operations. The comment notes that `index = "users"` is assigned after setAdapter(), so resetGridLayout() picks its layout from whatever index the model held before. That order stays exactly as it is; a rename is not the place to change layout behaviour. Likewise the "DiscoverFragment" log tag in the else branch stays for now. It's a string, not an identifier, and changing it could affect anyone filtering logs.

The same cleanup runs through other screens. SuggestionListFragment drops a redundant `as BaseViewModel` cast and its import. LikesActivity drops `(this as InfiniteScrolllable)` casts and renames documented to documentId. FollowingsFragment renames `text` to authorId and stops shadowing `item`. ShowNavigation renames bottomSheetDialog to bottomSheet. OlousFeedShareActivity renames saveTextBitmap to showLinkPreview and starts mediaType from MediaType.NONE.type. Each of those needs the same check that its definition site and callers line up.

For tests, the meaningful checks are behavioural equivalence. Typing a non-empty query should cancel the previous request and issue a new fetch with the field's text. clearSearch should leave query empty and items cleared. The "users" index should still produce the single-column layout. Tapping back should hide the keyboard and finish the activity. Since nothing semantic changes, a successful build plus the existing search flow working manually is the main signal.